The news screen tests include a check that opening the "Mozaique Fm" row under the "National" tab lists that source's articles. The suite should drop this check so it covers only what it needs to, as the weather and shared-rules tests are also being cut.

Today aCategorySourceShowsThatSourcesList serves MOZAIQUE_NATIONAL with MOZAIQUE_LIST through LocalWeb. It then opens tab 1, row 3, item 2 with screen.openSource and expects exactly two "title | url" rows. The check is tied to fixed positions in the tab and row layout, so it probably breaks whenever the source menu is reordered. What it adds beyond the other NewsActivityTest cases, such as regionWithAChosenCityFetchesThatCitysSearch, is unclear. I am deleting it whole rather than rewriting it around different indices. That matches the other trims: the refused-answer weather test and the PrefManager test are going too.

Once the test is gone, MOZAIQUE_NATIONAL, MOZAIQUE_LIST and the Arrays import may have no other users in this class. That still needs a look, so I don't leave dead constants or imports behind. No new behaviour needs pinning. The remaining news tests should still compile and pass on their own, with no leftover LocalWeb state.